Some commands cannot be reached from the project tree. Importing an existing Lua script file onto a CLU is offered neither on a CLU nor on its scripts folder. Adding a new CLU by hand is missing on the object manager node. Adding an existing visual diagram is missing on a diagram container, and creating a skin is missing on the visual builder node. Users have to hunt for these elsewhere or cannot use them at all. Each of these nodes should offer the command that fits it.

TreeObjectRules keeps a map from ObjectType to the set of action IDs each node type grants, and getActionsFor reads from it. A CLU grants five actions, including newScript. A SCRIPT_CONTAINER grants only newScript. OBJECT_MANAGER grants newContainer, discoverCLU, generateGUI and sendChangedCLUs. DIAGRAM_CONTAINER grants newVisualDiagram plus the zip and clone actions. VISUAL_BUILDER grants newVisualDiagramContainer and generateGUI. The new import command registers itself with the ID "pl.peldelia.om.addScript", but no type grants it, so the tree never offers it. The same holds for newCLU, vb.addVisualDiagram and vb.createSkin.

The fix is to put each ID into the set for the node where it belongs, next to its "new" counterpart. addScript goes on both CLU and SCRIPT_CONTAINER, matching newScript, because the command works on the selected CLU or lets the user pick one. newCLU goes beside discoverCLU on the object manager. addVisualDiagram goes beside newVisualDiagram. createSkin goes on the visual builder. I am not adding a special case in getAllowedActions. The map is the one place these rules live, and the ancestor walk already folds in what parent nodes grant.

The javadoc on getAllowedActions gives a worked example, and it has to change. A SCRIPT_CONTAINER under a CLU now gets six CLU actions, since newScript and addScript are in both sets. That leaves 11 of the 17 actions in the complement instead of 12. The comment keeps the total at 17, so I still need to check that allActions actually lists the new IDs. I should also check whether the null-key entry needs anything.

A test should check three things. getActionsFor returns addScript for both a CLU and a script container. Each of the other three IDs appears on its own node type. The script-container-under-CLU example gives the count stated in the comment.